Contact avatars and covers have three caching and display problems. When a contact's picture changes, older cached files for that person stay on disk and pile up. A failed save can leave a partial or corrupt cached image behind, and the stream may not be closed. The plain-colour fallback avatar can stay invisible if the view was hidden earlier.

In the colour-fallback branch, the loader parses the colour with contactUtils.parseColorOrDefault and hands a ColorDrawable to glide, but it never makes the image view visible. A view that an earlier path hid probably stays hidden, so I set image.visibility to View.VISIBLE there. For the on-disk cache, when isNotExistForContact holds, the code deletes only avatarOrCoverFile, which is the file for the current URL and mode. Files saved under a previous URL keep their own names, so they are never removed. Cached names appear to start with "$personId-", so I list storageDir with that prefix and delete every match. I should check that no other person's id can share that prefix, since that would delete their files too.

In the background write, compress and close run inside one try block. If compress throws, fos.close() is skipped and the half-written file stays, and a later load may treat it as valid. I put close in a finally block and delete avatarFile in the catch. Tests should pin down three things: a changed URL leaves one file for the person, a failed compress leaves no file, and the colour fallback makes the view visible.